On the invitation screen, changing a contact's state only updates that contact in the currently selected company group and in the local list. The same number shown under other groups keeps its old state. Separately, once the add list reaches 200 entries, every click stops working, so users can no longer remove contacts to get back under the limit. Both should behave correctly.

At present, updateContactInfo looks up only the list for mCompanyGroupSelectName in mContactMap. It runs updateContactList on that list and puts the result back. The same number can appear in several groups, so any other group holding that number is left stale. It will show the wrong state when the user switches to it. I'll walk every entry of mContactMap and replace each list for which updateContactList returns non-null, using entry.setValue. Replacing a value while iterating the entry set is allowed, since it is not a structural change. Only the entry whose key matches the selected group name should push to mGroupContact, which keeps LiveData emissions limited to what is on screen. TextUtils.equals handles a null selected name.

The limit check reads mAddContact.getValue(), which is the last published value and may lag behind the current list. It also runs before both branches, so removal (type 2) is blocked at the cap. I'll check mAddContactList.size() > 199 and skip the check when the type is 2. Tests should cover three things: a number shared across two groups gets updated in both, only the selected group is emitted, and at 200 entries a remove still works while an add is refused.